The radio service compares the SDK level against a bare 31 in its Android 12 telephony branches, in both setup and teardown. It also assigns a local variable in the station download error callback that is never used. This makes the code harder to read and review. I want readable, cleanup-only code with no change in behaviour.

RadioService decides between TelephonyCallback and the older PhoneStateListener path by checking Build.VERSION.SDK_INT >= 31. It does this once when it registers the listener and again in teardown, where it unregisters via unregisterTelephonyCallback. The bare 31 does not say it means Android 12. I will compare against Build.VERSION_CODES.S in both places. S equals 31, so the threshold and the >= comparison stay exactly the same. I will change both sites together so registration and unregistration can never disagree about which API is active.

In onStationsError, the local MediaSessionCompat assigned from mediaSession is never read. Dropping it leaves only the Timber log, so nothing observable changes. I'm leaving the "downlaoding" typo in the log text alone, to keep this purely structural. This fits the parallel renames of unclear locals in RadioActivity. No new test is needed. Existing behaviour on API 30 versus 31 devices should still choose the same telephony path.